In the invoice lists, a running shipment's row can keep showing the previous shipper when Android recycles the row. This happens for a shipment whose shipper has no photo, or that has no shipper at all. The row keeps the old avatar, the old name and the old star rating. This misleads shop owners about who is carrying a parcel. Each row should show only its own shipment's shipper. With no photo the row shows the default avatar. With no shipper the row shows no name, no stars and the default avatar.

Right now the running-invoice adapter, InvoiceOnProgressAdapter, calls ImageLoader's displayImage only when the shipper's avatarThumbnail is non-null and non-empty. Otherwise it leaves ivShopAvatar alone. When the shipment has no shipper, the adapter skips the whole shipper block. A convertView handed back by the ListView therefore keeps the last row's bitmap, tvShipperName text and visible stars. InvoiceProcessAdapter and ShipperAdapter follow the same pattern, so I fix the missing photo the same way in all three.

In the missing-photo branch, I first cancel any pending display task on the ImageView, then set R.drawable.ui_avatar. Without the cancel, a slow load started for the previous shipment could finish later and paint the old face over the default. Setting the default drawable on every bind would also work, but it would flicker on rows that do have a photo, so I reset only in the else paths. For a null shipper I do the same avatar reset, clear the name to an empty string, and hide all three stars. The shipper branch already hides the stars before showing some, but the null path needs it explicitly.

The test in InvoiceFragmentTest should create three running shipments and wait until the first row has a loaded BitmapDrawable. It should then pull the adapter's shipments list through reflection and null out row 1's thumbnail, then bind position 1 into that same row and assert the avatar is no longer a BitmapDrawable. Next it nulls shipment 2's shipper, binds it into the same row, and checks that the name is empty and ivStar1 is GONE. Matching tests cover the processing tab in HomeFragmentTest and the top-shipper list in ShipperActivityTest.